The view binding class for OutingRoutePointDetailActivity implements Unbinder, but its teardown method is named a() rather than unbind(). Because of this it does not satisfy the Unbinder contract, so callers releasing bindings through the interface never reach it. It should expose the standard unbind() entry point.

OutingRoutePointDetailActivity_ViewBinding declares that it implements Unbinder and marks its teardown method with @Override, yet the method is called a(). The class doc also says "a() undoes this once". Unbinder's method is unbind(), so this class probably fails to compile against the interface, or its teardown stays out of reach of anything that holds it as an Unbinder. The body is fine as written: it reads this.target, and its comment says a second call throws because target is already null. Only the name is wrong.

The fix is to rename a() to unbind() and correct the class Javadoc to match. I'm keeping the body unchanged, including the throw on a second call, so the existing behaviour carries over. I still need to search for any direct callers of a() on this binding, although the activity most likely holds it as an Unbinder anyway. A test should bind the activity, call unbind() through the Unbinder reference, and check that a second call throws.